On the add-playlist screen, validation follows the wrong mode. With the default URL option selected, the form is checked as if a file were expected. With the file option selected, choosing no file is never reported. Each option should validate its own input, so a missing file shows the usual toast.

Right now `enabled` starts true, and `onCreate` sets it true again when it checks `rb_api`. In `AddPlaylistClickListener`, mode 0 sets it TRUE and shows the URL layout, and mode 1 sets it FALSE and shows the file layout. The validator, however, reads `Boolean.TRUE.equals(activity.enabled)` as file mode. So the URL path runs the file check and the file path runs the other branch. The file check is broken as well. It tests `filePath == null`, but the field's own doc says an empty string means no file, and `clearSelection` resets it to empty. That test never fires.

I could negate the condition in the validator instead. I'd rather fix the flag's meaning at its source: TRUE means a playlist file, FALSE means a URL. I'll document that on the field, update the initial value, the `onCreate` assignment and its comment, and both listener cases. Other readers of `enabled` probably exist and still need a look. I'll also change the missing-file test to `isEmpty()`.

Tests should cover three cases. The default URL mode must never show the file toast. File mode with nothing picked must show the toast and count as an error, even after `clearSelection`. Switching between the two options must keep the flag and the visible layout in agreement.